When the coroutine loading dynamic data is cancelled, the cancellation gets caught and turned into an ordinary error result instead of stopping the work. Cancelled loads should actually stop and let cancellation propagate, while real loading failures still come back as error data.

Inside `mutex.withLock`, the repository wraps `loadDocuments(force)` in a try block and catches every `Exception`, returning `DynamicDataRepository.Data(null, e)`. `CancellationException` is an `Exception`, so a cancelled caller receives a normal-looking result with a cancellation error attached instead of seeing the cancellation. That breaks structured concurrency: the coroutine keeps going after it should have ended, and callers may show or cache a bogus failure.

The fix I want is to rethrow `CancellationException` before the general catch, keeping the existing `Exception` handling for genuine errors. Swapping to a narrower exception type would probably drop failures we currently report, so I'd rather not. `withLock` should still release the mutex when the exception propagates. A test should cancel the job mid-load and check that the call throws instead of returning `Data(null, ...)`. It should also check that an ordinary exception still produces an error `Data`.